The settings screen's merchant-status check still refers to the merchant account state enum as something nested inside KycState. The core datamodel now exposes that state as a type of its own, so the old reference no longer fits. Point the check at it so the screen compiles and keeps working.

In SettingsFragment, isMerchantCreated is true when myKycState and its merchantState are both non-null and merchantState equals the name of the CREATED constant. That flag decides whether unsubscribeFromPaymentView is visible. The constant is currently reached as KycState.MerchantAccountState.CREATED. The core datamodel package now holds MerchantAccountState as its own type, in com.evtetec.android.core.datamodel, so the nested path has to go. Other files are being moved over the same way, for example MpCategory now coming from the core package. The fix is to import com.evtetec.android.core.datamodel.MerchantAccountState and use MerchantAccountState.CREATED.name().

I am keeping the comparison exactly as it is. The comment says merchantState is matched case-sensitively while bankAccountState is matched ignoring case, and I have no reason to change either. This holds only if the standalone enum keeps the constant name CREATED, which I still need to confirm. I also need to look for any other KycState.MerchantAccountState references left in the project. A test should check that a merchantState of exactly "CREATED" shows the unsubscribe view, that a null state or null merchantState hides it, and that a different-case value still hides it.